Several design-system files import theme tokens such as IconSize and Radius under lowercase aliases like iconSize and radius. These aliases look like local variables or parameters and mislead readers. Refer to the theme tokens by their real names so the code reads plainly and consistently.

In this banner defaults object, IconSize is imported with the lowercase alias iconSize. The close icon's size reads iconSize.small3 and defaultIconSize reads iconSize.medium2. The alias makes these look like a local value or parameter when they are really the theme-level object. That confusion is real elsewhere: one banner function needed a comment saying it reads the theme import and has no parameter of that name. The fix is to drop the alias and use IconSize directly. The values do not change, so behaviour stays the same.

The same pattern appears in the list item, like toggle, hometown tax banner and availability defaults, where Radius is aliased as radius. I am fixing them together so there is one convention. Renaming parameters to avoid a clash is not needed here. I should probably search for any remaining "as" aliases of theme tokens. Nothing new needs testing beyond the code still compiling and the existing previews or screenshots looking the same.